On the stall list screen under the home's second level, pulling to refresh with no cached location leaves the refresh spinner turning indefinitely. Loading a later page also crashes if the server reply has no stall list. A pull with no location should stop at once. A later page with no stalls should count as the end of the data rather than crash. The clothes variant of the screen has the same problems.

When both mLat and mLng are empty, the request method in HomeSecondViewModle returns early. No request goes out, so no callback ever runs, and nothing calls swipeRefreshLayout.setRefreshing(false). A user-started pull leaves the spinner running. If only one coordinate is cached, the request is still sent, and I leave that as it is. I'll stop the spinner inside the early-return branch itself, because that is where the flow ends. Stopping it somewhere in the response handling wouldn't work, since that code never runs in this case.

For pages after the first, the else branch calls addData(getBoothList()) and then getBoothList().size() < 10 without checking for null. The page-1 path apparently already treats a missing list as empty. I'll append only when the list is non-null, still call loadMoreComplete, and call loadMoreEnd when the list is null or shorter than 10. A null list then ends paging cleanly. The empty view stays untouched on later pages.

HomeSecondClothViewModle has the same early return and the same append logic, so it needs identical fixes. The test that opens both activities without a location should also pull the list and assert that isRefreshing() is false afterward. A test where a later page comes back with no list, ending load-more without a crash, would be worth adding too.